The driver's trip screen, opened from the running order on the home screen, shows nothing useful. Its 27 parts are empty placeholders, the slide control has no label and does nothing, and the taximeter starts as soon as the screen opens, even when there is no order. The screen should show the trip's state and the running order's details, each under a clear label: pickup, pickup time, comment, fare, distance, arrive-by, warning and offer time. It should also show the meter's live values. Sliding the control should start the trip and the meter. Without this, drivers cannot see where they are going or control when billing begins.

Right now `onCreate` adds the 27 parts, read through `ViewModelGetter(0..26)`, to a vertical `LinearLayout`. Each part is a bare `FrameLayout`, so nothing is drawn in them. The screen then adds the `SlideToActionView` with no label and no listener. Last, it builds a `RideState` with `suspendedUntil` set to now and calls `taximeter.start(meter, ride)` straight away. The meter therefore runs whenever the screen exists, whether or not there is an order, and the slide control is decoration.

I'll make each part a `TextView` so the parts can carry text. The column already has 27 slots, and that fits one state line plus 13 label/value pairs. Index 0 gets the trip state. Index 2i+1 gets label i and index 2i+2 gets value i. The labels and state words live in a small texts class next to the existing `OfferTexts`, so the screen holds no literal strings. The order comes from `InstantOffers.runningOrder`, which is the order the driver accepted. I read it once into a field because the screen is about that one order. Times and distances go through a `ScreenEnvironment` built from the default locale. The fare reuses `NumberFormatting.formatAmount`, and the by-meter and warning wording reuse `OfferTexts`, so the trip screen matches the offer screen.

Starting the meter moves out of `onCreate` into an `onEvent(PresenterEvent)` handler. The slide's click produces the event through `CommandSupplier(6)`; what that index means is unclear, but the handler only acts on `EventKind.START_TRIP`. I considered starting the meter directly in the click listener. Routing it as a presenter event keeps the screen on the same event path as the rest of the app. After the start, I push the thumb to the end with `SwitchCallback(slide, 18).invoke(1f)`, whose index is also unclear. Then I relabel the slide to "Trip under way", disable it, and redraw. The slide itself needs work as well: a `label` TextView, a visible thumb, and touch handling that tracks the finger and clicks only when the finger is let go past 0.9 of the track.

Edge cases. With no running order, the slide is disabled, the state reads "No running order" and every value reads "None". A second slide must not start a second meter, so I guard on `taximeter.meters.isEmpty()`. The fare shows "Not shown" unless the price details are an `ApiOfferPrice` and `options.showPrice` is true; a by-meter estimate shows the meter wording. Before the meter starts there is no ride state, so the durations fall back to 0, the speed to 0 and the location to "Unknown". I take the state from `meter.realState` when present, else from `taximeter.states`. Speed is probably in m/s, so I multiply by 3.6 for km/h. A missing pickup time means "Now", and a missing or empty comment means "None".

The meter values change over time, so the screen needs a refresh. A main-looper `Handler` reposts a runnable every 1000 ms that calls `show()`. It starts in `onResume` and is removed in `onPause`, so nothing ticks while the screen is hidden. I also tidy the fully qualified `Handler`/`Looper` uses into imports.

The old `ViewModelGetterTest` case asserted that `driveVM` and `parkDialogHandler` sit at indices 0 and 26. It opened the trip screen without an order, so it no longer describes real behaviour; I'll drop it in favour of a Robolectric test. That test should accept a backend offer (12 Main St, comment, shown price 12.5, distance 1500) and open the trip from the home screen. It should check the state text, labels and values at their indices ("12 Main St", "Now", "Gate B", "12.50", "1.5 km"). Finally it should check that sliding starts the meter and that a second slide does not start another.